Pressing back while the registration dialog is checking the entered verification code should not abandon the registration. The dialog should stay open, the activity should keep running, and once the answer arrives the activity should finish with the user ID as usual.

In AbstractRegisterDialog, the verify branch hides the toolbar and verify panel, shows "verifying" and the progress panel, then hands the code to the client's thread. It never sets inProgress there. Back handling probably consults inProgress, the way other waiting steps do, so back during verification is treated as an ordinary cancel and the pending answer is lost. The smallest fix is to set inProgress = true in that branch next to the other progress UI changes. Writing a separate guard in onBackPressed would only duplicate the state the flag already tracks. I still need to check that whatever clears inProgress on an answer also runs on this path.

For the test, the existing click helper clicks and then waits for the answer, which leaves no point at which to press back. I'll split the waiting part into awaitAnswer and have click call it. The test then performs the verify click, calls onBackPressed, asserts that the dialog is still showing and the activity is not finishing, then awaits the answer and checks the same finish, result code and userID extra as before.